The notification settings label checks whether the channel list contains "push", "sms" or "email", ignoring case. It does this through a local string-helper class, StringUtils2, instead of the Kotlin standard library's string functions. The same helpers are scattered across the identity package. String handling should rely on the standard library so that these duplicate utility classes can be retired and behaviour stays consistent.

In NotificationSettingsItem2, each channel check walks its list with an iterator. It calls StringUtils2.equals(value, "push"/"sms"/"email", true) and stops at the first case-insensitive hit, setting hasPush, hasSms or hasEmail. The helper duplicates the case-insensitive equals from kotlin.text. Keeping a private copy means two sources of truth for comparison semantics. It also blocks removing StringUtils2. I'll import kotlin.text.StringsKt and call StringsKt.equals with ignoreCase true in all three loops. The loop shape and the early break stay exactly as they are.

I could also rewrite the loops as a single any-style predicate. That would widen the change for no gain, so I'm only swapping the call. Other classes in the package move off StringUtils2 and StringUtils4 in the same pass. Whether anything else still references them needs a look before deleting. A test should pin down that "PUSH", "Push" and "push" all count. It should also check that duplicates add each label once and that a null or absent entry does not match.